The app-open ad is not coordinated with the interstitial ads. When the user leaves and comes back while a full-screen ad is on screen, the app-open ad should not show. Once that ad has closed, it should show on return as usual, so two ads never stack.

Today the two interstitial show callbacks track full-screen state in AdFlags.fullAdClosed. It is set true on dismiss (b) and on show failure (c), and false only in e, when the ad shows. Nothing on the app-open side looks at it yet. I'll turn this into one app-level flag, AppFlags.active, plus AppFlags.enabled. Both callback classes then write AppFlags.active in the same three places. Adding a second flag next to fullAdClosed would leave two sources of truth. A name about "closed" also reads poorly as the gate the app-open path checks. How AppOpenManager consults the flag still needs a look.

Every user of the old flag has to move. That includes RulesTest, which resets the flag before each click and records it afterwards to see whether an interstitial ran. Its expected pattern of true, false, false, true stays the same. The Fixture now starts with active false and enabled true. AdsTest no longer clears the flag itself before its click, because the fixture already starts it false. A new test should pin down both sides. After the splash ad closes, going home replaces the cached app-open ad, since it was shown. After calling e on the interstitial's show callback, going home leaves the cached ad untouched.